The AdMob code in the activities and in the MainActivityTest references ad classes and methods through unclear names like x0.f_2, i_2, j_2, a() and b(). Nobody can tell what they are or match them to the Google Mobile Ads SDK docs. The banner, interstitial, listener and request usage should use the SDK's real, readable API, and the tests should assert against the same types and methods.

Right now MainActivity, Setting and ListActivity each type their banner as x0.f_2 and their interstitial as i_2. They initialize with j_2.a(this), set the size with e_2.m, and build requests via new x0.d_2.a_2().a(). Listeners subclass x0.b_2 and override a(int), d() and a no-arg a(). MainActivity's comment even has to explain that the no-arg a() reloads the interstitial. That explanation tells me the names are the problem. I'm moving everything to com.google.android.gms.ads: AdView, InterstitialAd, AdSize.BANNER, AdRequest.Builder().build(), MobileAds.initialize, and AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. I'll rewrite that comment in those terms. I'm using fully qualified names for AdView and InterstitialAd because the Facebook AdView and InterstitialAd already occupy the simple names. destroy() replaces a() in onDestroy, and the null checks stay.

In the test, the x0.f_2 import goes. The banner check becomes instanceof com.google.android.gms.ads.AdView. The interstitial assertions call isLoaded() instead of b(). The test still reads interstitialAd.shownCount, so the test-side InterstitialAd class must expose that field. Whatever test double provides it probably needs a look and an update. The test should pin down three things: after consent, the banner child is the real AdView type; an interstitial is loaded before the start tap; and after one show it is loaded again.